The splash screen does not compile against the current view model and navigation code, and it misbehaves where it does run. It references a Player type from the wrong package, calls view model methods by old names, and passes the wrong enum to the reminder-settings navigation. The login and paywall events each trigger the other screen's handling. Releasing the player crashes if the player was never created. Navigation checks may read the daily reminder before it has loaded. The splash should build, send users to the right screen, release cleanly, and decide navigation with the reminder data available.

Right now the fragment imports Player from the project's own package instead of ExoPlayer's, and it calls view model methods that probably no longer exist under these names: handleAppVersion2, startApp and checkAppStart. The view model side probably now exposes handleAppVersion, startJalvetec and checkJalvetecStart, and I still need to confirm that against it. The reminder-settings navigation is given MoodCheckerSource.DAILY_MEDITATION, but navigateToReminderSettings expects a ReminderType, so I pass ReminderType.DAILY_MEDITATION. These are mostly compile fixes. The one behaviour to keep in mind is that checkJalvetecStart still runs on every onResume, as the comment says, not only the first time.

The navigation bug is an ordering mistake. Two observers are registered one after the other through the same reused liveData variable. The first is attached to getNavigateToLogin and the second to getNavigateToPaywall, but each observer's body handles the other event. I could rewrite the two bodies, but swapping which LiveData each block observes is smaller and keeps the bodies as they are. I need to read both bodies once more to be sure they really do handle the paywall and the login respectively before I swap.

releasePlayer calls exoPlayer.release() unconditionally. It can be reached before the player was built, for example on a path that leaves the splash early, so I guard the release with a null check. The rest of the method still runs either way and detaches the PlayerView by calling setPlayer(null), which is harmless with no player. I am not changing whether the field gets cleared after release. That needs a separate look if releasePlayer can run twice with a live player.

The reminder issue comes from how the database-backed LiveData works. checkNavigation reads the current value of the daily reminder, but Room-style LiveData only queries while it has an active observer. Unobserved, it stays null and navigation decides on missing data. The fragment already keeps getLoadingLiveData active with NoOpObserver.INSTANCE for the same reason, so I do the same for getDailyMeditation and tie it to the view lifecycle. That way it stops with the view and does not leak. The alternative would be to make the view model read the reminder synchronously, but that would mean a blocking query on the main path. Another observer fits the existing pattern better.

A test should check three things. A login event opens the login flow, which now goes through AuthNavigator to the sign-in screen, and a paywall event opens the paywall, not the reverse. Calling releasePlayer before any player exists does not throw. When checkNavigation runs after the view is created, the daily meditation value it reads is the stored one and not null.